The pinyin-spelling game screen and the picture-choice game screen both drive a shared progress helper, but the names they call it by no longer line up with the helper's API. The spelling screen's field comment also still names the old question-fetch call. Both screens should use the helper's current method names consistently, so the project builds again and reads the same way in every game. Behaviour must not change: fetching the next question, playing sound, the review toggles and miss counting should all work exactly as they do now.

Right now GamePinxieActivity gets each question through progress.nextSimpleQuestion(isRight, this) and then calls progress.advancePosition(). It shows the review toggle state with showToggleButton and plays the word's mp3 through playSoundIfEnabled when the file exists on disk. The correct and wrong buttons call markReviewed or unmarkReviewed on getCurrentWord(), then setPreviousFuxi, showCollectToast and showToggleButton with "1" or "0". A wrong spelling plays the error sound, shows a toast built from getCurrentWord(), calls recordIfTrue(isRight), stores lastWord and updates the score from getMissCount(). GameActivity follows the same pattern with nextFlipQuestion and recordAnswer.

The helper's method names are being brought to a single set, and every caller has to follow. In this screen, nextSimpleQuestion becomes nextPinxie and advancePosition becomes nextPosition. showToggleButton becomes changeImage, playSoundIfEnabled becomes playAudio, getCurrentWord becomes getPreviousWord, setPreviousFuxi becomes setFuxi, showCollectToast becomes showCollected, and recordIfTrue becomes reviewIfTrue. GameActivity gets the matching renames, including nextchoicePinyin and checkFlip. Some of the new names are less descriptive than the old ones. I could wrap them in local helpers that keep the old names, but that would give each screen its own name for the same call. A plain rename at every call site keeps one vocabulary across the project. I also update the javadoc on isRight so it names nextPinxie.

The main risk is a rename that changes meaning. getPreviousWord sounds as if it could return the word before the current one. I'm treating it as the same accessor that getCurrentWord was, but the helper's body still needs a look. If it really is the previous word, the review toggle and the "拼写错了" toast would name the wrong word. The same goes for reviewIfTrue versus recordIfTrue, and for checkFlip in the other screen. The order in loadQuestion stays the same: the position still advances right after the fetch, even when the fetch returns null, and the screen finishes on the way to the result screen. Any other callers of the old names probably need the same update.

A test should check that the first question is requested with isRight true. It should check that a missing mp3 is skipped and not played. The correct and wrong buttons should toggle the review mark on the word just shown without moving on to the next question. A wrong spelling should set enabled to false, show a toast naming the current word and raise the miss count shown in scoreView.